The Bluetooth LE settings classes use meaningless parameter names such as z, list, str, t and i, along with static helpers with a "2" suffix. This makes the constructors and builders hard to read and hard to use from an IDE. Parameters should be named after the fields they set, so each signature documents itself. Behaviour must not change.

In BtleFilteredScanSettings, the public constructor takes (boolean z, ArrayList list) and forwards to a private constructor (boolean z, List<BtleScanFilter> list). That private constructor stores z in backgroundScan and wraps list with Collections.unmodifiableList. Builder.setBackgroundScan also takes a bare z. I am renaming these parameters to backgroundScan and scanFilters, matching the fields they feed, and using this. to keep the assignments unambiguous.

The wrapping stays exactly as it is. The list is not copied, so the existing comments still hold: later changes to the caller's list show through getScanFilters. I am not adding a defensive copy, because that would change behaviour in a pure naming pass. The (List) cast in the public constructor stays so the call still reaches the private overload. Sibling classes get the same treatment, and there the renames touch public static methods such as getDeviceAddress2 → readDeviceAddress and setIdleTimeoutMs2 → writeIdleTimeoutMs. That means every caller in the project needs updating, which is probably just the builders. Existing tests should pass unchanged. A useful check is that constructing with a list and setting backgroundScan still round-trips through the getters.